The shared loading dialog on screens that extend the base presenter activity can stay stuck on screen. Each request wrapped with the progress-bar transformer adds to a count of pending loads when it is subscribed, and removes from it only when it completes or fails. When a request is cancelled instead, for example because the user leaves the screen or a newer request replaces it, its count is never removed and the spinner never goes away. Cancelled requests should release their share of the dialog exactly once, as finished or failed ones do, so shows and hides stay paired.

Today applyProgressBar returns a transformer that chains doOnSubscribe to call showLoadingDialog(""), then doOnCompleted and doOnError to call hideLoadingDialog. The class comment says the base screen counts loading requests against one shared dialog, so every show has to be matched by one hide. Unsubscribing before a terminal event fires neither hook, so the count stays raised and the dialog never closes. Adding doOnUnsubscribe alone is not enough. In RxJava 1, unsubscription usually follows completion or error too, so the hide would run twice for one request and could push the count below the number of requests still pending.

My plan is to give each subscription a flag that is set on subscribe and cleared once, through compareAndSet, by whichever of completion, error or unsubscribe happens first. A small private helper, releaseLoading, does that clear and calls hideLoadingDialog only when it actually changed the flag. The flag has to belong to one subscription, not to the transformer. The same transformed Observable can be subscribed more than once, for instance on a retry or a resubscribe, and a shared flag would mix those subscriptions up. So I wrap the chain in Observable.defer and create the AtomicBoolean inside it, which gives every subscriber its own flag. I use an atomic rather than a plain boolean because the terminal event and the unsubscribe can arrive on different threads depending on the schedulers upstream.

The hook bodies of the old doOnCompleted and doOnError change to call the helper, the new doOnUnsubscribe is added, and the call sites should not need changes. Tests should check that one show gets exactly one hide in each case. The cases are completion, an error, unsubscribing before any event, and unsubscribing after completion. They should also check that two overlapping subscriptions each get their own release, so the count returns to where it started.